The forms list talks to its view through commands whose names do not match what the fragment does with them. "hideError" hides the empty view, "showContent" and "hideContent" toggle the list, and "showPendingForm" actually checks storage permissions. The list's loading commands also share names with the search screen's loading commands on the same view interface. This makes the presenter hard to read and easy to wire wrongly. Each command the forms presenter sends should be named for its real effect on the screen. Loading, list, empty-state, category, permission and navigation behaviour must stay exactly as it is.

FormsPresenter drives a FormsView that is shared by the search screen and the two form lists. While categories load, it calls showLoading, hideContent and hideError. Afterwards it calls showEmptyState or showContent, then hideLoading, then showCategories. In FormsFragment, hideError fades out the empty view, showContent and hideContent fade the recycler view, and showPendingForm checks read and write storage permission before the current version is shown. showFormVersion, showFormDetails and showDownloader only forward to listener callbacks. So the names describe outcomes the fragment does not produce, and showLoading/hideLoading are the same names the search field uses.

I will rename every command the presenter sends so it says what happens: showProgress/hideProgress, showList/hideList, hideEmptyState, showFormCategories, updateForm, checkStoragePermissions, and the navigation calls onVersionClicked, onFormActionClicked and onFormClicked. showEmptyState keeps its name. For the list, showProgress and hideProgress become the required methods. showLoading and hideLoading become empty defaults, kept only for the screen side. I could have left the names alone and added comments, but the mismatch between "error" and the empty view would remain at every call site. A rename is cheaper to keep honest.

The risk is in the interface defaults. Most FormsView methods have empty bodies, so an implementor that still overrides an old name would compile and silently do nothing. FormsFragment has to override the new names. I still need to check the screen's implementation and its synced base class: the interface comment says the progress and empty-state commands come from there, so it probably has to supply showProgress/hideProgress now. The presenter's logic stays the same. It still skips form ids of -1 or lower, still opens the downloader only for locked forms of an unsupported kind, still passes an empty string for a missing name, and still only logs errors in the single-based load. The oddly named chain operators (.h, .y, .w, .g0, .k, .i, .l, .B) are unclear but untouched.

A presenter test should pin down the order of view commands. On subscribe it should see showProgress, hideList, hideEmptyState. An empty result should give showEmptyState, a non-empty one showList, and the flowable path should call hideProgress. Then showFormCategories should receive the list. setPendingForm should trigger checkStoragePermissions. A locked unsupported form should lead to onFormActionClicked, other forms to onFormClicked with "" for a null name, and showCurrentVersion should call nothing for an id of -1.